The sign-up form's wiring no longer matches what each field holds. Tapping the birth-date field is handled through a view called "username". The sex spinner writes into the zip and tel slots. The chosen date lands in a "gender" field. Sex, birth date and postal code should each be stored under their own name, so entered data is not mixed up or overwritten.

Right now SignUpFragment opens the date picker from binding.usernameField. The spinner's item.value goes to viewModel.setZip and item.key goes to setTel. The picked date, formatted with Locale.JAPAN as "%d/%02d/%02d", is set on viewModel.getGender(). Only the date format actually does what it should. Everything else is named for a different field, and setZip probably competes with the real postal-code entry. I could just add comments explaining the odd mapping, but that keeps the risk of overwriting data. So I'm renaming the view model and the binding together. ProfileInputViewModel gains getBirth, setSex and setSexName. The layout ids become birthField and zipField, and SignUpBindingImpl follows them.

In the fragment this is only the four call sites. The "性別" placeholder is still passed through like any other entry. The month is still shown as selectedMonth + 1, zero-padded. Other users of the old ids and setters probably still need a look. The test should set zipField to "150-0002", pick a sex, tap birthField, and choose 1990/4/15 in the dialog. It should then check that birthField shows "1990/04/15" and that submit reaches the confirm screen.